The composable dispatcher in ComposeLambda still sends two restart kinds to the generic list screen and detail screen composables. Kind 7 should render the on-call escalation policy screen, and kind 14 should render the on-call shift override screen. As things stand, those screens' recompositions draw the wrong UI, or fail with a cast error, because their UI state is not a ListScreenUI or a DetailScreenUI. Each restart must hand the screen's own UI object, modifier, snackbar host state, composer and flags to the right screen composable.

ComposeLambda is a Function2 that switches on a kind number. For kind 7 and kind 14 it unpacks first, second and third. It builds the restart flags by passing changed | 1 to R0_2.a. It then calls ListScreenKt.ListScreen with a ListScreenUI for kind 7 and DetailScreenKt.DetailScreen with a DetailScreenUI for kind 14. Both branches return z_2.a. The escalation policy and shift override screens restart through these same slots with the same argument shape: ui, modifier, host. So the only problem is the target composable and the cast of first.

I'm keeping each branch's structure as it is: the flags computation, the Modifier and SnackbarHostState casts, and the return. For kind 7, I cast first to OnCallEscalationPolicyUI and call OnCallEscalationPolicyScreenKt.PolicyScaffold. For kind 14, I cast it to OnCallShiftOverrideUI and call ShiftOverrideSnackbarHost.render. I could add new kind numbers instead. But the restart kinds are probably fixed by the callers that build these lambdas, so remapping the existing cases is the smaller change. A short comment on each branch will record the shape it expects. The imports for ListScreen, DetailScreen and their UI types come out; I still need to check that no other case in this file uses them. I also need to confirm that both targets exist with the parameter order ui, modifier, host, composer, flags.

A test should drive kind 7 and kind 14 with the matching UI objects. It should check that the right screen composes and that flags passes through with the low bit set. It should also check that a ListScreenUI or DetailScreenUI no longer reaches these branches.